Several screens show placeholder-style wording instead of real text. The empty-name error on a favourite's name dialog reads "Text required", and missing-field lists show labels prefixed with "Label". Users should see plain wording, such as "Required", and the tests should expect that wording.

The bill payment test saves the result as a favourite. It taps "Template name confirmed" with an empty name, then asserts that the screen texts contain "! Text required". That expectation copies whatever the name dialog's validation message currently says. The message probably comes from a string entry whose value was never replaced with real wording, like the "Label …" field names in the credit card application's missing-fields list. Once those strings get human wording, the dialog says "Required", so the assertion has to follow. Changing only the expected text is enough. The rest of the flow, saving "Home power" and checking that it appears in quick pay next to 1234567890, stays as it is.

The same rewording touches other tests. The credit card application test's bullet list needs plain field names. Its negative check should match on the "\u2022 " prefix so that it cannot accidentally hit other screen text. The credit card payment test should tap "Terms" in place of "Check remember". The bill payment test should pin down the exact user-visible message, "! Required", for an empty template name.